The HSM block cipher misbehaves in several ordinary JCE uses. Calling doFinal with no pending data returns nothing, even when encrypting with padding (a full padding block is due) or in GCM/CCM (a tag is due). Unwrapping a key outside LMK mode always throws "Unknown key type." instead of returning the key. An AEADParameterSpec passed to init is not accepted, and any associated data in it is ignored. Once the cipher is used for wrapping, the padding it set by default stays on for later plain encrypt/decrypt inits. All of these should behave the way a standard JCE cipher does.

Both doFinal overloads collect the input into buf and return early (an empty array or zero bytes written) whenever buf is empty. That is right for unpadded modes. It is wrong when the final call must still produce bytes. Encrypting or wrapping with a BlockCipherPadding set has to emit a full padding block even for empty plaintext. GCM and CCM have to emit or check the tag whatever the data length. So I want the short-circuit to fire only when nothing final is owed. I'll put that test in a small helper that both overloads share. It is true when mode is "GCM" or "CCM", or when operationMode is ENCRYPT_MODE or WRAP_MODE and blockCipherPadding is non-null. I'm keying on blockCipherPadding rather than parsing the padding name again, because that field is what the cipher actually uses.

In the non-LMK branch, engineUnwrap calls super.engineUnwrap, throws away the Key it returns, and then always throws InvalidKeyException("Unknown key type."). Every ordinary unwrap fails. The fix is just to return the superclass result. Anything the superclass throws still goes up to the caller.

In the parameter handling of init, an AEADParameterSpec falls through to the later branches and is not recognised. I'll add a branch ahead of the IvParameterSpec check. It stores the spec in aeadParams, takes the nonce as IV, and sets macSize to getMacSizeInBits() divided by 8, matching how tag length is handled as bytes elsewhere. The spec can also carry associated data. Right after buf and assoBuffer are reset, I'll write that data into assoBuffer so it feeds in before any later updateAAD calls. I'm limiting this to the non-LMK path, since the LMK GCM flow presumably handles its own AAD and I don't want to feed it twice. That path still needs a look to confirm.

The padding carry-over happens because init fills in PKCS7Padding for wrap/unwrap when none is set. Nothing clears it later, so a following encrypt or decrypt init on the same instance quietly pads. I can't just null the padding on every encrypt/decrypt init, because a caller who asked for PKCS7 explicitly would lose it. So I'll keep a flag that is set only when the wrap default is applied. On an ENCRYPT_MODE or DECRYPT_MODE init, the padding is dropped only if that flag is set, and then the flag is cleared.

Tests should cover these cases:
- An empty doFinal under CBC/PKCS7 encryption gives one block, and an empty GCM encrypt gives only the tag, through both overloads.
- NoPadding with empty input still gives nothing.
- A non-LMK wrap followed by unwrap gives the original key.
- An AEADParameterSpec with associated data gives the same ciphertext and tag as a GCMParameterSpec plus updateAAD.
- A wrap init followed by an encrypt init on a NoPadding instance does not pad.
- An instance the caller configured with PKCS7 keeps its padding across the same sequence.